The push-notification tests carry their own private copies of steps that other suites in the test tree also need. These include walking through the splash screen and its server-choice popup, posting an answer through the post API, reading text out of a bound list row, and fetching the logged-in member. The feed and search tests are moving to one shared set of helpers in the common test base. This file should do the same, so that a change to the app's startup flow or its answer API is fixed once rather than in every test. The tests' behaviour must stay the same.

Today the notification test does several things by hand. The private throughSplash method launches SplashActivity with the tapped intent and follows the started ServerSelectPopupActivity. It taps gaviaBtn, delivers the popup's result back to the splash and follows on to MainActivity. The second test posts its answer by calling PostManager.api(context()).insertPaidAnswerPost with the question id, the text and the answerer's id, and unwraps it with result. The history test casts a view holder's child to TextView to read R.id.contents. Its private row method digs the clickable child out of the MaterialRippleLayout, and the private as method reads AKApplication.getCurrentMember directly.

The base class is gaining shared helpers, among them me(), as(MemberDTO) and more ask overloads. The search test already reads rows through boundRow and text and no longer imports ServerSelectPopupActivity. So the reason for the change is duplication, not a bug. I want this file to lean on the same vocabulary. That means a splash starter that gets past the server choice on its own. It also means an answer helper, boundRow for a bound row's item view, text for a view's string, and me() for the current member.

For the splash I keep the last step local: started(startSplash(tapped), MainActivity.class) followed by follow. That way the test still says that a tapped notification lands on the main screen, while the popup handling moves to the shared helper. That helper still needs a look to be sure it taps the same server button and delivers the result the same way. If it picks another server, the push flow could behave differently. The answer now goes through as(other, () -> answer(myQuestion, "맑아요")). The old call passed other.getId() explicitly, and the shared helper probably takes the answerer from the current member, which as sets to other for the duration. I need to confirm that, and confirm that answer returns a value, because the lambda must satisfy Callable.

The local row helper clashes in meaning with boundRow, since one returns the item view and the other its first child. So I rename it clickableRow and build it on boundRow. A reader can then tell which view a long click or tap hits. The private as(MemberDTO, Callable) stays, because it swaps certification id and password as well as the member and restores them afterwards. It only overloads the harness's one-argument as by arity, so there is no conflict. Inside it I use me() for the saved member.

Once these are in place, several imports go unused and I drop them: TextView, SplashActivity, ServerSelectPopupActivity, PostManager and the assertFalse static import. I keep MaterialRippleLayout, which clickableRow still needs. I should compile the whole test tree, since the base class grows at the same time and a name clash there would show up here.

The tests themselves must keep pinning the same facts. Tapping a question notification opens AnswerWriteActivity on that post, and the progress dialog closes. In the history list, the pushed row appears first with the pushed question text. Tapping row 1 opens the editor and sets that notification's statusType to 200 on the stub server. A long click on row 0 brings up the confirm dialog. If any assertion changes outcome after the refactor, the shared helpers differ from the old local steps, and that is what I need to chase.